When the fullscreen ad dialog is dismissed, the WebView that displayed the ad is never destroyed. It keeps its resources and any running page. Repeated ads could leak memory or keep content running. The WebView should be released once the dialog closes.

Inside the activity-run block, a new ImmersiveDialog is created with a FrameLayout root and a fresh WebView. JavaScript is enabled on the WebView and an interface object is added to it. The dismiss listener only calls listener.onClosed(completed[0]), so the WebView is abandoned and never torn down. WebViews hold native resources, and the loaded page may keep running scripts or media until destroy() is called.

The dismiss callback is the natural place to clean up, because every way of closing the dialog passes through it. I make wv final so the anonymous listener can capture it, and I call wv.destroy() after notifying the listener. That way the callback still sees the result before teardown. I'm not detaching the view from root first; that is probably fine once the dialog window is gone, but it's worth checking. A test should confirm that onClosed still fires with the correct completed flag and that the WebView is destroyed after dismissal.